The base class for library child nodes in com.minetra.dom is named DomNode2. The name says nothing about what the class represents, so code that takes, returns or casts to it is hard to read. It should get a descriptive name that says it is a basic library child, and every user should follow the new name.

NodeName.evaluate takes the node from its argument. If that node is a DomNode2, it uses the node itself. Otherwise it asks the node for getOwnerLibraryChild. The Javadoc describes this in the same terms. The problem is the name only: "DomNode2" reads like a version suffix and not like a concept. I am renaming the type to DomBasicLibraryChild and not adding a subclass or alias, because StoredNode and PagedNode2 already extend the class directly. Keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The instanceof check, the cast and the getOwnerLibraryChild fallback stay as they are, and only the type name and the comment wording change. Everything else that references the type has to move with it. That means imports, abstract visit and apply signatures, the cast in DocAvailable, the factory parameters in BranchNode and VersionNode, and BlobNode's covariant returns. Existing tests that cover node-name behaviour should still pass without edits, and a clean compile is the main check.